The score views and several other views and fragments still carry placeholder-style parameter names such as paramContext, arg, arg0, paramView and paramBundle. They also use raw string literals where the framework or our own preferences class already defines a named key: "layout_inflater" for the inflater service and "userid" for the stored user id. This makes the code hard to read and easy to break if a key is mistyped. The request is a behaviour-neutral cleanup: meaningful parameter names, and named constants for these keys.

In ScoreView the constructor takes paramContext, and the IResponseCallBack anonymous classes use arg and arg0. These names say nothing. The onSuccess int is really the request code that callers compare against, as NewsHeaderView does with UrlConfiguration.CODE_FLOW. The constructor also asks getSystemService for "layout_inflater" as a bare string. It reads the user id with the literal "userid", even though the very next line reads the password through UsrPreference.pwd. Nothing is functionally broken; the issue is readability and the risk of a key drifting out of sync.

I'll rename the parameters to the conventional names: context, requestCode and response. I'll switch to Context.LAYOUT_INFLATER_SERVICE and UsrPreference.userid. I'm not adding a new preference key; this only assumes UsrPreference.userid exists and holds "userid". I still need to confirm that before relying on it, so the stored id read by getData stays exactly the same. Renaming parameters in overridden interface methods doesn't affect dispatch, so the callbacks behave as before.

The same cleanup applies to ScoreViewExchange, which is nearly identical, and to NewsHeaderView. That class also needs an android.content.Context import, since its constructor parameter is MainActivity. MainFragment gets the same treatment, and there the cast on views.get(mPager.getCurrentItem()) can be dropped. A test would only need to confirm that the views still inflate, and that getMyIncome and getMyJF receive the same id and pwd values from preferences as they did before.